The single-choice preset list adapter is hard to read and maintain. Its row refreshes and the delete-preset confirmation dialog go through short, unclear names: a dialog class imported from an odd package, builder calls like `i`, `k`, `o` and `a`, and adapter calls `l`, `r` and `o`. Nobody can tell at a glance what they do. I want the adapter written against the ordinary AndroidX dialog and RecyclerView APIs, with selection, deletion and dialog styling behaving exactly as they do today, so the code can be reviewed, debugged and changed with confidence.

Right now `SingleChoiceAdapter` does three things through opaque names. `selectPosition` calls `l(selectedPosition)` before and after moving the selection, so both the old and new rows are redrawn; the row click handler calls it only before, and styles the clicked row directly. The delete confirmation builds a dialog with `a_2.a_3`, calls `i` for the message, `k` and `o` for the two buttons, `a` to create it, and `e(...)` inside the show listener to fetch each button and tint it red. After deleting, it calls `r(position)` and `o(position, items.size())`. By how they are used, these match the RecyclerView adapter's item-changed, item-removed and item-range-changed notifications and the AppCompat `AlertDialog` builder. The code reads as if written against an API nobody can look up.

The fix is to use the real names: `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, and `androidx.appcompat.app.AlertDialog` with `AlertDialog.Builder`, `setMessage`, `create` and `getButton`. I am not going to redesign anything, such as moving to `notifyDataSetChanged` or a DiffUtil-based list. This work is about readability and must not change behaviour, so each call maps one-to-one onto its standard equivalent.

The button slots need the most care. Today the "OK" action that deletes the preset sits in the slot I map to `setNegativeButton`, and "Cancel" sits in `setPositiveButton`. I keep that assignment as it is, because swapping it would move the buttons on screen and change which one the user taps to delete. The show listener tints both `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` red, so the styling carries over without change. In the delete path, `deletePreset` runs before `items.remove(position)`, then the removal and range notifications fire, then `deleteListener.onItemDelete`. I keep that order. The bind-time captured position and the non-null listener assumptions stay as the existing comments describe them. Whether `selectedPosition` can be an invalid index when first notified is worth a look, but that is not something I am changing here.

In this file, the `a.b.k.a_2` import goes away and the AndroidX `AlertDialog` import comes in. Appcompat is probably already a dependency, but I should confirm. Related cleanup in `EqualizerActivity`, which creates this adapter, is happening alongside this: its view bindings are gaining explicit ids and its preset database helper is being swapped. I need to check that its construction and listener wiring still compile against the adapter.

A test should pin down the following. `selectPosition` notifies both the previously selected and the newly selected index. Tapping a row calls `onItemSelect` with the right item and styles that row with the gradient background and white text. Confirming deletion removes the preset from storage and from `items`, issues the removal and range-change notifications, and calls `onItemDelete` with the position. Cancel does nothing. Both dialog buttons show red text once the dialog appears.